Print settings only partly survive a restart. The paper size and media are read back from the saved configuration, but the printer's paper width and height, collation, duplex sides, print quality and colour mode go back to defaults, and the page settings are not restored at all. The user has to set them again every session. Headers and footers also show page numbers one lower than they should, because the printer counts pages from zero. The setter for the requested tab id has a misspelled name that should be corrected. Saved settings should come back exactly as stored.

The restore routine in PrintManager first checks whether a paper height entry exists in the configuration and returns early if not. Otherwise it rebuilds the media size and adds it to the printer's request attribute set, falling back to a default and logging if that fails. It stops there. The paper dimensions are never pushed back into `_printer`, and the collate, sides, quality and chromaticity keys are never read, even though they sit under `KEY_PRINT_COLLATE`, `KEY_PRINT_SIDES`, `KEY_PRINT_PRINT_QUALITY` and `KEY_PRINT_CHROMACITY`. `_page` is not told to restore anything either.

I plan to call `_page.restoreSettings()` before the early return. Page settings don't depend on a printer config having been saved, so they should come back either way. After the media code I'll set `_printer`'s paper width and height from the config, falling back to `DEFAULT_PAPER_WIDTH` and `DEFAULT_PAPER_HEIGHT`. For the four enum-like attributes I'll read the stored integer, default -1, and add whichever candidate has that `getValue()` to the request attribute set. I use one small helper that takes an array of `EnumSyntax` constants, rather than four hand-written switch blocks, so each attribute costs a single line. I assume storeSettings writes `getValue()` for these keys, and I still need to confirm that, because the matching depends on it. A missing key yields -1, which matches nothing, so the printer default stays. Values are unique within each category, so at most one attribute is added. The cast to `Attribute` holds because every constant listed is a print attribute.

While I'm in this class I'll rename `setReuestedTabResourceId` to `setRequestedTabId`. Every caller has to be updated to match, and the getter's name still needs a look. Separately, PageManager's `pageStart` receives a zero-based page index, so the page-number property has to be computed from `page + 1` to start at 1.

A test should do the following: store a config with non-default sides, quality, collation and chromaticity, restore it, and assert that those exact attributes are in the request set and that paper width and height match. With the keys absent, it should check that nothing extra is added. With no paper-height entry at all, page settings should still be restored. The first printed page should show number 1.